Several shared view classes now expose their callbacks and values as properties instead of setter methods, so this screen's calls to `setOnGrab` and `setSongMid` no longer match their APIs. This screen should build and behave exactly as before, with the grab callback and song mid wired up the same way.

Right now this view registers its grab handler with `setOnGrab { ... }` on the `RushBtnLayout` found by `R.id.rushToSingView`. It also walks `parentView?.godViews` and calls `setSongMid(mid)` on every `KTVMicrophoneView2`. Both classes probably now declare these as Kotlin properties, probably a nullable lambda named `onGrab` and a `songMid` field. If they hold them as plain properties with no explicit setter functions, the old calls stop resolving. Other callers across the project show the same pattern, for example `songMid = song?.mid` and `chooseASong = { ... }` in the song view.

So I assign the properties directly: `?.onGrab = { ... }` keeps the safe call on `findViewById`, and `it.songMid = mid`. I am not adding setter methods back to those classes, because the song view's `songMid` caller is moving to assignment and one API is cleaner. The lambda body stays the same. The `rushToSing` request, storing the URL taken from "song" on the current info, and the empty-URL case are all untouched. A test should check two things: tapping the rush button still fires `rushToSing` with the room id, rush id and round, and each `KTVMicrophoneView2` in `godViews` receives the given mid.